The leave overview's Compose page, with its leave tab and payout tab, does not build. It refers to a state wrapper, a status enum, an app singleton, a colour helper, a leave history composable, a click-action type and a claim-confirm action that the rest of the app does not provide under those names. It also calls the error composable with its arguments in the wrong order. The page should use the app's real repository result type, request status enum, application object, colour lookup and leave-detail action, so the screen compiles. The loading, error, list and claim-dialog behaviour should stay as it is.

The page lambda draws one of two tabs depending on the pager index. For each tab it reads a load-state value from a State and takes its status. It switches through an enum mapping to show loading, error or content. On content, it passes the pending requests it was given and filters the decided ones from the observed list: Approved or Denied for leaves, Processed or Denied for payouts. When the dialog flag is set and an index is selected, it shows a claim dialog, taking two colours from the application context. It types all of this against LoadResult, LoadResult.Status, RequestStatus, AppState, ContextColors, LeaveHistoryKt, TorriViaActions and ClaimConfirmAction.

Those names are probably not what the rest of the app declares. The view model exposes LiveData of Resource, and the sibling screen filters on app.deeplink.Status. The click action for opening a leave is OpenLeaveDetailAction, and the application object is TimingApplication, which offers its context through its Companion. The colour lookup is ResourceCompat.ColorResources. The claim in this screen is the cancel request, since claimResult is bound to cancelRequestState, so the confirm action should be CancelRequestLambda. ErrorStateKt.ErrorState takes the composer first and the changed flags second, so the call with 0 first is wrong as well.

I could add small alias classes under the old names that forward to the real ones. That would keep two vocabularies for the same concepts and hide the mismatch. Instead I retype the page directly: the fields, the constructor's action parameter, the local status variable, both status comparisons, the colour lookups and the confirm action. The structure stays the same. That includes the replace-group keys, which must stay paired with their end calls, and the rule that a null result leaves the status null so that no branch matches.

The enum switch map needs care. It builds an int array sized from Resource.ResourceStatus.values() and fills fixed slots 2, 0 and 1 with cases 1, 2 and 3. Every try block names Success, which is unclear. I need to check the ordinals of Resource.ResourceStatus against what the switch expects. Case 3 shows the error state, and case 2 skips straight past the error and content branches, so the slot for each status must really map to those cases. If the ordinals of the new enum differ, the tabs will show the wrong state even though everything compiles. The local `appState` taken from TimingApplication.instance is never read, and I leave it alone.

Other code moves with this. TorriViaScreen.Content takes FinishTorriViaAction and OpenLeaveDetailAction and filters on Status.Pending. The view model gains leaves, leavesResult, payouts, payoutsResult and claimResult as aliases of its existing LiveData, plus a refresh method. It also gains statusIcon, statusColor and statusLabel wrappers for the cards. A LeaveRequestList composable in leave.ui replaces the leave history call with the same argument shape. PayoutClickLambda records the tapped index and opens the dialog.

A test should render the page with each Resource status on both tabs. It should check that loading, error and content appear as expected, and that a null result shows none of them. It should check that the decided list holds only Approved or Denied leaves and only Processed or Denied payouts. Finally, it should confirm that opening the dialog and confirming it fires the cancel request through the view model for the selected payout.